The templates sheet needs an empty-list message when the user has no templates yet. It should show a title, an image and a "create a template" button that runs the sheet's create action. Today the shared form-composables holder has no such composable, so the sheet cannot show this state. It matters because without it, users see a blank sheet and have no obvious way to create their first template.

The holder class `ContentComposables` in the `fields` package only offers the members its callers are written against. Those are the search field, which defers to `content.ContentComposables`, and `textField`, which forwards all its arguments to `components.Components.textField`. The templates sheet in `app.ui.compose2.SheetLambda` calls an empty-state composable with a title id, an image id, a modifier, a button-text id, an onClick and the usual composer, changed and defaults arguments. Nothing here answers that call. One caller file still imports `app.forms.ContentComposables` and has to point at `fields.ContentComposables` so it resolves against this holder.

I don't know of another holder that already has this body to forward to, so I write it directly under the restart-only policy. I resolve both strings through `resources.FlowKt.stringResource` before opening the node. I open a single "emptyState" node via `material.MaterialNodes.begin` with the modifier, put the title text, the image id and the button text into its props, wire the click to onClick with `MaterialNodes.click`, and then end it. The `changed` and `defaults` arguments are accepted but not used, because the policy always restarts. Splitting this into separate text, image and button nodes would be more structure than the caller needs. A test should check that one node named "emptyState" is emitted, that its "text", "imageRes" and "buttonText" props match the resolved ids, and that clicking it invokes onClick.